The lottery-check callbacks store the server's reply in a variable named `currency`, even though it holds a lottery check result with a list of prizes. This misleads anyone reading or changing the prize handling. The names should describe what the code actually handles, with no change in behaviour.

In `CheckLotteryCallback.onResponse`, a successful response's body goes into a local called `currency`. That local is null-checked, `repository.prizeText` is emptied, and each entry of `getPrizes()` is appended with a trailing newline. The name probably came from unrelated code and has nothing to do with an `ApiCheckLottery`. I am renaming it to `checkResult` and leaving the reset, the loop and the null check exactly as they are. The range and logging callbacks contain the same block with the same misleading local, so I am renaming it there too, so the three stay readable side by side.

I am also clearing up other unclear names while I'm here. The repository and view model parameters will be relabelled, likely `time` first and `kind` last, keeping positions and call order unchanged. The activity's generic adapter names will also change. This is only a rename, so there are no new edge cases. A test should pin that prizes "A" and "B" still produce "A\nB\n". It should also confirm that a repeated check resets `prizeText` rather than appending to an earlier result.